Tests that look up a note row by title fail whenever that row is scrolled off screen, so any test using a list longer than the viewport breaks. The test database is also left open after each test. Row lookup should work for any note in the list, and each test should clean up after itself.

Right now `row` settles the screen and then walks `list.notesList.getChildAt(i)` over `getChildCount()`. It compares each holder's `smallTitle` text to the title it wants. Those are only the views the RecyclerView has attached, meaning the ones on screen. A note further down is never bound, so the loop falls through to the "no row" AssertionError even though the note exists. I could scroll and scan again, but that means guessing a direction. Instead I'll find the title's index in `titles(list)`, which is probably built from the adapter's data; I still need to check that. Then I assert the index is above -1 with the same message and call `scrollToPosition`. `Screens.settle()` has to come after the scroll so layout finishes before `findViewHolderForAdapterPosition`, or that call can return null. If two notes share a title, `indexOf` takes the first one, which is fine for these tests.

Separately, the `@After` method resets `BillingClient.ownedSkus` but never closes `db`, so a connection leaks from test to test. I'll close it there too. A good test to pin this down builds more notes than fit on the screen and fetches the row of the last one by title.